The identification screen tests check whether the missing-regions banner appears by reading the visibility flag of its container layout. That ties the tests to the layout's structure and says nothing about whether the user actually sees the message and the settings button. The tests should check what is really on screen, including that no banner appears when every country is enabled.

Right now the regions test asserts that `layout_missing_regions` has `View.VISIBLE`. A container can carry that flag while it or its children are still hidden in practice, so the check is weak. It also fails to compile the moment the wrapper id changes, and I probably want freedom to restructure that layout. The opening test in `tagsNarrowTheResultsWhichOpenAsAGridAndASpeciesPage` never checks the banner at all, so a banner that always shows would slip through.

I'll switch to `isShown` on the views the user interacts with: `txt_missing_regions` and `btn_settings`. `isShown` walks the ancestor chain, so it is true only when the view and every parent are visible and attached, which Robolectric gives us once the activity is started. For the positive case I require both views to be shown. In the default setup, where every country is on, I assert `btn_settings` is not shown right after `identify`. That needs the `assertFalse` import. The monograph purchase prompt test probably needs the same treatment, checking `tv_requires_purchase` and `btn_purchase` rather than a wrapper layout. It should cover both the hidden state before the extra image is requested and the hidden state after purchase.